The parent form observer still uses old view-binding field names that the regenerated bindings no longer have: formContainer, firstChoiceTIET, secondChoiceTIET, and the activity's titleText. The form should animate its real content layout, fill the birth-city and domicile-city fields, and set the header text. This should match how the sibling form observers now use the shared binding names, so the module compiles and the form shows correctly again.

When the agama dropdown is ready, FormStateObserver starts owner.rootActivity.initiateAnimation on binding.formContainer. In the AddOrangTua branch it writes parent.kotaKabLahirRef into firstChoiceTIET and parent.kotaKabRef into secondChoiceTIET, and a null CityItem clears the field. It then writes a "Tambah"/"Ubah"-style title into the root activity's titleText. The binding classes now expose these views as contentLayout, kotaLahirTIET, kotaDomisiliTIET and message. The other observers, such as CalnotroFormObserver and FormObserver, already point their header text at getBinding().message, and CalnotroFormObserver points its birth-city field at kotaLahirTIET. So this is mainly a rename, with no change in behaviour.

The mapping follows the data. Birth city goes to kotaLahirTIET, and domicile (kotaKabRef) goes to kotaDomisiliTIET. I could rename the local variables firstChoiceTIET and secondChoiceTIET too, but I keep them so the edit stays small. The null-clearing rule and the title logic stay as they are. I still need to check that contentLayout is the view meant to animate and not some inner container. A test should check that each city lands in the right field, that null clears it, and that the header shows the add or edit title.